The dash/stamina indicator in the armor set HUD draws the wrong number of cells. When the dash count is not a multiple of three, the cells of the last, partial row never appear. When the refill flash plays, rows can shift or vanish. Every dash the player has should show as exactly one cell, and the flash should light only the cell that is refilling, so the HUD reflects real stamina.

The grid loop runs `x` from 0 while `x < maxRows`, where `maxRows = dashes / 3` and `finalColumns = dashes % 3`. The leftover cells sit in row `maxRows`, so that row is never reached. The guard inside, `x == maxRows && y > finalColumns`, is dead code today. If the row were reached, it would also let one cell too many through, because `y == finalColumns` is not excluded. I will make the outer bound inclusive and the break `y >= finalColumns`. For an exact multiple such as 6, the extra row then breaks at `y == 0` and draws nothing. For 4 it draws one cell, at row 1. A test should cover the counts 0, 1, 3, 4 and 6.

In the flash block, `if ((tempID / 3) != x) x++` changes `x` to move the overlay up a row. Since `x` is probably the outer row counter, this bumps the loop and skips rows. I will work out a local `row` from `x` and use it only for the overlay's Y position, leaving `x` alone. A test should check the case where stamina is 25 or more into the next cell at a row's last column: the flash should land on the next row, and every base cell should still draw.